The multi-select search button has two problems. It keeps a background timer alive after the view leaves the screen, so its thread outlives the view. Its selected-item count also drifts when an item is set to a state it already has, so the shown count can be wrong. The timer should stop with the view, and the count should stay accurate.

Right now `timer` is created as a field initializer when the button is constructed and is never cancelled. A `java.util.Timer` owns a thread, so every instance leaves a thread running after the view is gone, and that thread probably holds references back to the view. I'll create the timer in `onAttachedToWindow` only if it's null, and in `onDetachedFromWindow` cancel it and null it out before calling super. The view can be detached and reattached, and a cancelled Timer can't be reused. Because of that, creating it lazily is better than creating it once in the constructor. I still need to check that every place that schedules on `timer` runs only while the view is attached, or handles a null timer.

In the selection handler, `countSelectedItems` goes up or down based only on the new state. Setting an already-selected item to selected counts it twice, and deselecting an already-deselected item can push the count negative. I'll read `isSelected()` before calling `setSelected` and change the count only when the state actually flips. A test should call the handler with the same state twice and check that the count moves by one. It should also detach and reattach the view and check that the timer still works afterwards.